On the VIP page of the "mine" section, the last benefit row looks like every other row, even though it is meant to get its own special layout. The match filter information also never loads when the page opens. Both should work on first display.

The benefit list is built by looping over itemText with forEachIndexed. Each index is checked against itemText.size, and a plain getItemView row is added when the check passes. Because every index is always less than the size, the check always passes. The else branch, which builds a different view for the final entry, can never run. The intent is clearly "all but the last", so the bound should be itemText.size - 1. That way only the final index falls through to the special row. I still need to check the single-item case: index 0 is not below 0, so that lone item gets the special view, which seems right. An empty list adds nothing either way.

Separately, onInitData only calls super.onInitData() and isVip(). The match filter info is probably fetched by getMatchFilterInfo in this class, but nothing triggers it on startup. So I call it right after isVip(). I should check that it does not depend on the VIP result having arrived. A test should confirm that fmvItems has itemText.size children with only the last using the alternate layout, and that the filter request fires on init.